The status message handling in StatusServiceImpl hard-codes its tuning values: how long a message lives, the cleanup schedule delay and period, and how many messages are kept. Name these values once so their meaning is clear and they are easier to adjust consistently.

Right now the scheduled cleanup task removes any message whose timestamp plus 10000 ms is earlier than now. It is scheduled with an initial delay of 500 and a period of 1000 milliseconds. Separately, when a message is added, the list is trimmed once its size exceeds 3, with the oldest finished entry chosen for removal. These bare numbers say nothing about what they mean, and the capacity one is only explained by a nearby comment. Changing them means hunting through the method bodies.

I'll replace each literal with a named constant: MESSAGES_LIVE_PERIOD, MESSAGES_CHECK_PERIOD_DELAY, MESSAGES_CHECK_PERIOD and MESSAGES_CAPACITY. I'll declare them as private static finals in the class with the current values, so behaviour stays identical. The comparisons stay the same too: a strict less-than for expiry and a strict greater-than for capacity. A test should pin down that a fourth message still triggers trimming and that messages older than the live period disappear after a cleanup tick.